In the split-time preset item builder, the local holding the split-500 m label is called `string`. That says nothing about its role, and it is the unit passed to `PresetsItem`. The name should say what the value is, so readers don't have to trace it. Behaviour must not change.

The split-time builder in PresetItems fetches `R.string.label_split_500_m` from `LFApplication.instance` into a local named `string`. It null-checks that local with `checkNotNullExpressionValue` and passes it as the unit argument of `new PresetsItem(R.string.split_time, icon, value, string, false)`. The name only repeats the type. A reader has to match argument positions to see it is the unit. The neighbouring `value` and `icon` locals are already named for their role. The same generic naming, like `string`, `inflate` and `findViewById`, shows up elsewhere, and those are being renamed to role names in the same pass.

I'll rename the local to `unit`. That matches the existing comment calling it the unit and keeps the line short. I'm not inlining the call, because the null check needs a named value. The message string passed to `checkNotNullExpressionValue` describes the expression, not the variable, so it stays as it is. No logic changes, so there is nothing new to test.